The image carousel adapter for sold looks, and the other looping pager adapters beside it, do not line up with the LoopingPagerAdapter API the app builds against. They override methods and read fields under short names that are unclear and that the base class does not seem to provide. The inflate hook also expects a ViewPager where the library passes a generic container. The Picasso calls use the same kind of unclear names. The adapters need to build against the current API and keep their behaviour: blank URLs show the no-photo image, images load with blur when enabled, and clicks report the current position.

Today LookSoldImageAdapter overrides q(int, View) to bind a page and t(ViewPager) to create one. It reads its data through a field called c. The blank-URL check goes through StringsKt.a0, and image loading goes through Picasso.d() and RequestCreator calls named e, l, b, b.b and n, with a project-local ImageLoadCallback. None of these names say what they do, and they probably don't match the LoopingPagerAdapter and Picasso versions on the classpath. The override signatures in particular (position first, then a ViewPager) don't fit a base class that creates and binds pages by view type inside a ViewGroup. The sibling adapters (BannerSliderAdapter, BannerOnMainAdapter, MyProfileDealsAdapter, PopularBrandsAdapter, and the Kotlin BannerAdapter) have the same problem, so they all need to move together.

My plan is to override the library's named hooks directly. bindView takes the view, then the position, then the view type. inflateView takes the view type, a ViewGroup container and the list position. Where PopularBrandsAdapter has an r override, it becomes getItemViewType. c becomes itemList, and the Kotlin u(value) becomes setItemList. For Picasso I'll switch to get, load, error, placeholder, centerInside, resize and transform, and use Picasso's own Callback in place of ImageLoadCallback. I could wrap the base class in a shim that keeps the old names, but that would hide the real API behind a second set of unclear names. Renaming in place is cleaner.

The behaviour has to carry over exactly. A URL that is empty after trimming still gets no_photo_land, the spinner is hidden, and no request is made. Replacing a0 with trim keeps that meaning. Blur is still applied only when blurEnabled, and the same drawable still serves as both error and placeholder. The click listener is still replaced on every bind, so a reused container reports its current position. inflateView still inflates with attachToRoot false against the container, so the layout params come from the new ViewGroup parameter. Removing the ViewPager import and adding ViewGroup follows from that.

Tests should pin down four things. A whitespace-only URL shows the no-photo resource and hides the progress view without calling Picasso. A normal URL builds a request with error, placeholder, centerInside and resize set to the computed width and height, and adds a transform only when blur is on. A rebound container's click reports its new position. Finally, inflateView returns a view that has no parent yet.